The settings-screen Robolectric tests each hand-register the adapter or presenter their screen looks up by name in the factory pools. Each also pins the application class with a per-test @Config. That was a workaround while the generated name maps were missing from the build. Now that the pools resolve those names on their own, the tests should open the real screens without that setup. They should then prove that the lookup works as it does in the app.

Today SystemSettingJobTest puts MineModuleAdapter into PoolHolder.adapterPool.classes before building SystemSettingActivity. It also carries @Config(application = FrmApplication.class). The sibling tests do the same: LoginSettingJobTest, LanguageSettingJobTest, FileManageJobTest, PersonalInfoEditJobTest and SecuritySettingJobTest. They add PartInfoAdapter, WplLanguageSettingAdapter, FileManagePresenter and others to the pools. Comments in three of them say plainly that the factorypool name map is not in the build yet. Since the pools should now find these entries themselves, the manual puts hide whether the real lookup works. I also expect the application class to be set in one shared place rather than per test, probably through the test resources' Robolectric config, which I still need to confirm.

So I drop the pool registration, the @Config annotation and the imports they alone needed: MineModuleAdapter, FrmApplication, Config and PoolHolder. The test keeps everything else. It still sets up the stub update on the server, builds and themes the activity, and checks the update mark on the update row. The test now pins down that SystemSettingActivity finds MineModuleAdapter by name through the pool with no seeding. It also pins down that the default application setup is enough to start the screen.